MainNavBar, the bottom bar with four destination buttons, looks up its required children through a project-local helper in the unnamed package. The other view-binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same lookup, so the project no longer leans on a private copy of library behaviour. The bar must keep building its binding the same way. When a required view is missing, it must still name that view.

Right now MainNavBar resolves btnDiary, btnExplorer, btnMine, btnTimer and imageView one after another with ViewFinder.findChildViewById. Before each lookup it updates missingId, so whichever id fails first is the one reported. Once all five are found, it builds a BottomSheetBinding from the bar and those views. The need comes from the rest of the project. SettingsFragment drops ViewHelpers, NoteBrushAdapter drops ViewFinder.findChildView, and both move to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate private helper here would leave one class on a different code path. It would also keep ViewFinder alive for no reason.

I'm making the smallest change that does the job. I replace the ViewFinder import with ViewBindings and swap the class name at each of the five call sites. The method name and arguments are already the same, so I keep the nested null checks and the missingId bookkeeping exactly as they are, because that logic is what decides which id gets reported. I'm not flattening it into a loop or switching to findViewById. That would change how the lookup behaves and could change which id is named. ViewBindings.findChildViewById probably searches only the children of the given view, not the view itself, and ViewFinder probably did the same, though I should check. Once no caller is left, ViewFinder may be deleted, so I need to look for other uses first. A test should inflate the bar with every child present and confirm the binding builds. It should also remove one child and check that the reported id is that child's.